The attendance rule screen passes a role id when it requests the rule. The backend now looks up attendance rules by shift, so the request has to carry the shift id instead. Until it does, the rule that comes back may not match the employee's actual shift.

AttendRulePresenter.getData takes a roleId and hands it straight to getAttendRule. It then unwraps the response with ResponseTransformer.handleResult, applies the schedulers and reports to AttendRuleView through a BaseStringObserver. The value it forwards is what the backend uses to choose the rule. The other work presenters are moving to a newer request shape: shiftId in patch card, and mark_ids and approval_data in leave and go-out. So this lookup should be keyed by shift as well.

I'm renaming the parameter and the class comment to shiftId. I'm not keeping roleId and mapping it over here. The presenter only forwards one String, so a rename alone compiles even if callers still pass a role id. That means every caller of getData and the getAttendRule declaration still need a look, to make sure they really supply and send the shift id. A test should check that the id given to getData is the exact value that reaches getAttendRule.